The SG device view model gives screens no way to delete a batch of items from the device. Screens need to remove several selected entries and show progress per item, so deletions can be started, tracked and finished without each screen running the sequence itself.

Today XossSGDeviceViewModel has single-item operations such as deleteFile, and sending goes through controller.sendFile. Nothing deletes a list of IDeletable items in one call. A suspend helper in the sgdevcie viewmodel package already deletes items one after another and reports start, per-item result and completion through callbacks. The FG view model is getting the same entry point over its own helper, and the FG manager fragments already call viewModel.deleteDeletableList with these three callbacks. The SG side should offer the same signature so such screens work against either device.

My plan is a thin non-suspend method that wraps the helper in execute with showLoading = false. The screens already open their own "deleting" dialog from the start callback, so a base-class loading overlay would be redundant. The helper's name clashes with the new member, so I import it under an alias, deleteDeletableListSuspend. The helper itself probably needs a look for how an empty list behaves. A test should check the callback order (start, then done with its success flag, for each item) and that the all-done callback fires exactly once at the end.